The high score table's name-entry fields have names that say something other than what they hold. `cursor` is the name being typed, and `crsHistory` records which alphabet letter was picked at each slot. `blinkTime` has nothing to do with blinking: it is the moment the table hands control back after a name is confirmed. Anyone reading or changing the name-entry logic gets misled by these names. The fields should be renamed to match their purpose, with the game behaving exactly as before: same entry rules, same cursor blink, same delay before leaving.

Today the name-entry code in HighScoreTable keeps three package-private fields whose names don't match what they do. `cursor` is a ten-character buffer holding the whole name being typed. Every frame it is copied into `names[currentItem]` with `String.valueOf`, so it is the edited name, not a cursor. `crsHistory` is an eight-entry array that stores the `alphabetIndex` chosen at each position, stored as a char. Stepping back with the previous-letter key restores `alphabetIndex` from it, so the earlier choice comes back. It is a letter history. `blinkTime` is set to the current time plus 2000 ms when the name is confirmed. Once the current time passes that deadline, `MellatoScreen.state` is set to 1 and the field is reset to 0. The actual blink is a separate effect driven by `MellatoScreen.frameCounter & 0x03`, so the field only ever means "when to leave the table".

The fix is a pure rename: `editedName`, `letterHistory` and `leaveTime`. I'm not restructuring anything. I could fold the history into a separate class or turn the deadline into a frame count, but either would change timing or allocation, and the goal is readability with identical behaviour. The existing comments already explain the 0x1A space index, the six-letter limit and the 2000 ms delay. They stay as they are and now line up with the field names.

Every use has to follow the rename: the declarations, the allocations in the constructor (sizes 10 and 8 unchanged), the zeroing of the deadline in the constructor, the per-frame copy into `names`, the letter selection, and the blank forced at slot 6. It also covers the previous-letter branch, the blink, the confirm branch and the deadline check at the end of `paintScores`. The fields look package-private, so I should probably search for any outside reference to `cursor`, `crsHistory` or `blinkTime` before compiling. `cursor` is a common word, so the search needs care. The same cleanup is happening in GameText and MellatoScreen, where the soft-key flags get descriptive names. Those are separate fields, but the score table's exit key in MellatoScreen state 4 reads one of them, so both edits should land together.

Edge cases stay exactly as they are:
- Slot 6 is still always blank.
- Stepping back at index 0 blanks the slot without moving.
- The leave deadline only fires when the stored time is greater than 0.
- The `> deadline` comparison stays strict.

I'm not touching the `(char)` cast on `alphabetIndex`, since the stored values fit.

A test, or a manual run on the emulator, should check the following:
- Entering a name still shows the blinking slot.
- A name is capped at six letters.
- Stepping back recalls the previously chosen letter.
- Confirming blanks the cursor slot.
- The screen switches to state 1 roughly two seconds later, and only once.

The result should be indistinguishable from the current build.